Logging across the app goes through several different logger imports (app.logging.Logger, app.log.Logger, logging.Logger, qe.Logger). That makes the log calls inconsistent and hard to maintain. The data-change handler for URL caches should log through the single shared logger that the rest of the codebase is moving to, and its logging and dedupe behaviour should stay the same.

In ActionHandler, the DataChanged branch casts the owner to UrlDataCache and the payload to ParseInfo. It logs the event, then locks the collector. For entries with size above 100, it skips any item whose size and url both match an existing one and logs an info line. Otherwise it appends. All of that logging goes through app.logging.Logger. The rest of the project is switching every logger flavour to logging.Logger2, so this file needs the same import swap. The d and i call sites then point at Logger2.

I'm changing only the import and the two call sites. I'm not wrapping or aliasing the old logger, because keeping two names alive is exactly what this effort is meant to remove. The dedupe rule, the 100-byte threshold and the synchronization stay untouched. I still need to check that Logger2 exposes d and i with lambda message overloads, like the old logger. A test should show the same messages are emitted, and that duplicates above 100 are still skipped while smaller entries are always appended.